The string lookup helper that every package calls is named I_2, and its method is named I. Call sites like I_2.I(12832) give no hint of what they do, which makes the code hard to read and maintain. The class and its accessor need descriptive names, with every caller moved over.

I_2 loads a table of strings from a resource. It addresses each string by an integer offset, with the length stored in the byte just before that offset, and it keeps a direct-mapped 256-slot cache keyed on the low byte. Callers everywhere go through I_2.I(key). In this class that covers the zero-padding character in the two padding loops, the string c used in the check-digit calculation, and the separator set in removeSeparators. Neither name says anything. I am renaming the class to StringTable and the method to get. I am leaving the keys, the resource name "I.gif" and the lookup logic alone, so every caller gets exactly the same strings as before.

This is a pure rename, so every import of I.I_2 and every fully qualified use such as I.I_2.I(...) has to change across all packages. Otherwise the build breaks. The class also refers to itself when it loads the resource, and that reference has to move too. A test should confirm that a few keys used here, for example -28037 and -28041, return the same values after the rename as before.